CallHistoryDetailViewModel_Factory is written against two types with unclear names, hh.c_2 for its providers and j6.n0_2 for the saved-state argument. It does not read as using the standard injection provider interface or the AndroidX SavedStateHandle. Its sibling view-model factories have the same problem. This makes the factory hard to read and hard to wire into normal dependency injection and ViewModel construction. The factory should use the standard provider and saved-state types. Its behaviour must stay the same: a new view model on every get(), built from both providers.

Today the factory implements c_2 and holds two c_2 fields, savedStateHandleProvider and callHistoryDetailMapperProvider. Its private constructor and static create() also take c_2. On each get() it reads the saved-state provider and casts the result to n0_2. It then reads the mapper provider, casts that to CallHistoryDetailMapper, and passes both to newInstance, which calls the CallHistoryDetailViewModel constructor. The field names suggest c_2 plays the role of javax.inject.Provider and n0_2 the role of androidx.lifecycle.SavedStateHandle. The unclear names hide that, and they tie the factory to types the rest of the injection setup probably does not expect.

I am only swapping types. I change the implemented interface, the fields, the constructor and create() parameters to Provider. I change the cast in get() and the newInstance parameter to SavedStateHandle. I keep Provider raw rather than parameterising it, such as Provider<CallHistoryDetailViewModel>, because the sibling factories (RestartViewModel_Factory, ChangeNetworkNameViewModel_Factory, ChangePasswordViewModel_Factory, TvDetailsViewModel_Factory) are getting the same raw form. Keeping them consistent matters more here than tightening generics in one file. The private constructor, create() as the only entry point, and the provider query order (saved-state first, mapper second) all stay as they are.

The casts remain, so a provider that yields the wrong type still throws ClassCastException. I still need to check that the CallHistoryDetailViewModel constructor accepts a SavedStateHandle and that callers of create() and newInstance pass the right types. A test should show that each get() returns a distinct instance and queries each provider once per call, in order. It should also check that the SavedStateHandle and mapper returned by the providers reach the view model unchanged.